The read-write guarded collections (the list, the hash set and the hash map) each carry their own copy of the same locking plumbing. Every class has its own read and write helpers wrapped around a ReentrantReadWriteLock. The list and the set also each define the same anonymous snapshot iterator and the same hand-written iterate loop. Any fix to locking or snapshot removal has to be made in several places, and the copies can drift apart. I want this shared behaviour defined once and reused by all these classes, with no change to what callers see.

Today RWArrayList holds a protected ReentrantReadWriteLock and defines protected read and write helpers. Each helper takes a Supplier, locks the matching side, runs the action and unlocks in a finally block. RWHashSet has the same pair, only private. RWHashMap has the same pair, protected. The list's iterator() copies the content under the read lock and wraps the copy in an anonymous Iterator. That iterator remembers the current element and a removable flag, and its remove() calls back into RWArrayList.this.remove(current). RWHashSet does the same. Both iterate methods build an IterationControl over iterator() and loop until the control is stopped or the iterator runs out.

The helpers return a Supplier result, so every void write has to be wrapped in a lambda that returns null. add(int, E) and clear() in the list both do this. That is noise, and it gets repeated in each class.

I'll move the lock and its helpers into a small public class in the concurrency package, RWLock. It keeps the ReentrantReadWriteLock private and offers read(Supplier) and write(Supplier) with the same try/finally shape. It also adds a write(Runnable) overload, so clear() becomes lock.write(list::clear). The snapshot iterator becomes a package-private SnapshotIterator that takes the snapshot and a Consumer remover; each class passes this::remove. For the iterate loop I'll call a static iterate on IterationControl over iterator() and the consumer. That method lives in another module, so I still need to add it there and make sure it keeps the loop semantics: stop when the control is stopped or there is no next element. I could have put the helpers in a common abstract base class instead. The list extends AbstractList, the set extends AbstractSet and the map implements Map, so a shared superclass doesn't fit. Composition with a lock object does.

One wrinkle is overload resolution between write(Supplier) and write(Runnable). For list.add(index, typed(e)), the expression is a void call, so it can only match Runnable. list::clear is void too. The calls that return booleans or elements resolve to the Supplier form, because for these zero-argument lambdas a value-returning functional interface is more specific than a void one. I should check that the compiler doesn't report ambiguity for any call site, especially the block lambda in addAll, which returns a value.

The field type changes from ReentrantReadWriteLock to RWLock. In the list and the map the field is protected, and both protected read/write methods go away. Any subclass that called read(...), write(...) or lock.readLock() directly will break and needs to move to lock.read/lock.write. I'll search the project for subclasses of RWArrayList and RWHashMap before finishing. SnapshotIterator is package-private, so these classes must live in the concurrency package. That is probably true, but I'll confirm it. The now-unused Supplier and ReentrantReadWriteLock imports go. The list's Iterator import is still used by iterator()'s return type.

Behaviour should stay identical, so the tests should pin that down. A snapshot iterator must not see elements added after iterator() was called. remove() before next(), or twice in a row, throws IllegalStateException. remove() after next() deletes that element from the live collection, for both the list and the set. iterate stops once the control is stopped. clear() and add(int, E) still mutate under the write lock. A read running while a writer holds the lock should block until the writer finishes.